On the make-shift salary withdrawal screen, re-signing the payer or payee signature makes the saved image URLs come out in the wrong order, because each signature appends another path to the upload list. Submitting before the withdrawable salary has loaded also misbehaves instead of telling the user clearly. The upload order should always be payer signature, payee signature, then receipt. An empty withdrawable amount should produce a clear message.

Each tap on a signature field creates a new SalaryShouJu popup, and its callback appends the returned path to imgs. A user who signs twice, or signs again to fix a mistake, therefore leaves stale extra entries, and the receipt image added at submit time no longer sits third. The server's reply relies on that position, since the receipt is expected at index 2. I could try to dedupe or replace entries inside each callback. It is simpler and more robust to rebuild the list at submit time. I clear imgs and add fuk_path, then shouk_path, then the receipt path. Those fields already hold the latest signatures, and the earlier validation has ensured they are non-null. The comment on the click handler also needs updating so it describes the rebuild rather than the drift.

Separately, the validation chain calls Float.parseFloat on geshi(ke_zhiqu...) even when ke_zhiqu is still empty, for example when the withdrawable amount has not been fetched yet. That probably throws a NumberFormatException. I add a length check just before that comparison, with its own toast. A test should sign each field more than once and then submit, and check that the uploaded list has exactly three entries in payer, payee, receipt order. It should also submit with an empty ke_zhiqu and expect the toast, not a crash.